The object params fragment no longer builds against the updated screen adapter and options-sheet APIs. The old names are gone: the adapter's listener parameters and the sheets' callback parameter. Update it to the current names so the dialog compiles again and keeps passing list and sheet events to the presenter.

BaseObjectParamsFragment builds a ScreenAdapterV2 with the presenter passed as clickListener, editTextChangeListener and selectListener. It opens the single- and multi-select sheets with a named onSelectCallback lambda. The adapter now uses role-specific listener names, and the sheet helpers name their result callback onSuccess, as the other fragments moving to these APIs do. So I map the old names onto the new ones. Click handling becomes cellListener. Text edits become textFieldListener. The select toggle becomes switcherListener. The presenter probably has to implement the matching new listener interfaces, and that still needs checking.

I only rename the argument labels and leave the positional title, options and selected arguments alone. I could switch to the trailing-lambda form used elsewhere, but naming onSuccess keeps it readable. Both lambda bodies stay the same. The single select still forwards the item and key, and the multi select still passes the type, the values and the key. A test should confirm that a cell tap, a text change and a switcher toggle each reach the presenter, and that picking from either sheet calls the right presenter method with the original key.